The hand-written view bindings for the lab order checkout screen, the lab address dialog and the search drop-down all rely on the shared helper that finds required views by id. That helper is package-private, so these bindings probably cannot reach it from their own package, and the build likely fails there. The helper should be usable from any binding class, and the call sites should read cleanly, so the bindings keep failing with the name of the first missing view.

Today `ActivityLabOrderCheckoutBinding.bind` builds an array of 21 ids and calls `app.ui.binding.RequiredViews.find(view, ids)` with the fully qualified name. It then casts each entry of the returned array to the field's type, in the same order as the ids. `RequiredViews` is declared `final class` with no modifier, and `find` is `static` with no modifier. Both are package-private. The binding imports `app.ui.binding` only through that qualified name, which suggests it lives in another package. Writing the full name does not get past access checks, so the call probably does not compile. The same holds for `PopupSearchListBinding` and `DialogLabAddressBinding`.

I could copy the lookup loop into each binding, or move the bindings into the helper's package. Both spread the change or duplicate the "first missing view" failure logic. Making the class and `find` public keeps one place for that behaviour. The constructor stays private, so the helper still cannot be instantiated. With the class public, I import `app.ui.binding.RequiredViews` in each binding and call `RequiredViews.find` directly. The order of ids, the casts and the root cast to `LinearLayout` stay as they are. A test should bind a layout that has all the views and check that each field is the right view. It should also bind a layout that lacks one id and check that the failure names the first missing view.